The two restart bridges in LicenseMapper, EditTextField and HomeSetList, still take their callbacks and composer as ts1, fs1, ds1 and ot1, whose meaning is unclear, and call them through single-letter methods. The surrounding code, including MultiCaseLambda, now uses the standard Function0/1/2 types and Composer. These bridges should accept those same types so that callers keep compiling and the code stays readable.

Right now EditTextField takes content as ts1, onChange as fs1 and composer as ot1. It wraps them for AppHelpers.EditTextField as Function2 { a, b -> content.k(a, b) } and Function1 { onChange.b(it) }, and casts composer to Composer. HomeSetList does the same with onBack and onEdit as ds1 called through a(), and onSelect as fs1 called through b(). MultiCaseLambda now implements Function2 with invoke, and its case 2 constructor takes Function2 and Function1. CardFaceField and ScreenContentInvoker also use Function0/1/2 and Composer. So the values reaching these bridges are those types, and the old parameter types no longer line up. I am retyping the parameters to Function2, Function1, Function0 and Composer, and switching the inner calls to invoke.

I am keeping the wrapper lambdas and the composer as Composer cast, even though both are now redundant. That keeps the forwarding identical and the change small. Passing the callbacks straight through would also work, but it is a separate cleanup. modifier stays y03 and padding stays NewSetViewModel, because y03 is still used elsewhere, and changed is passed through unchanged. Whatever calls these bridges, probably MultiCaseLambda cases 2 and 4, still needs checking to confirm it passes matching types. A test should check that both restart paths compile, and that each wrapped callback forwards its arguments to the original. It should also check that key, title, text, modifier, padding and changed reach AppHelpers untouched.